Each quiz screen (sponsors, player value, clubs, stadium, and probably others) carries its own copy of the same game mechanics. That copy covers the aligned shuffle of the question lists, choosing three distinct decoy answers, placing answer and decoys on the four buttons, the wrong-answer feedback (vibration, red background, image shake), and the three hint/quit dialogs. The copies have to be kept in step by hand, and a fix in one screen can easily miss the others. I want all screens to share a single implementation of this behaviour. Players should see no change in how any screen behaves.

Right now PlaySponsors does all of this inline. In onCreate it runs a Fisher-Yates loop with ThreadLocalRandom and swaps teamNames, sponsorNames and imageIds at the same index so the three lists stay aligned. nextQuestion picks decoyIndex1..3 with do/while loops that reject any name matching the answer or an earlier decoy (case-insensitive). It then picks correctIndex, pairedOptionSlot and thirdOptionSlot as distinct values in 0..3, and fills the fourth button using 6 minus the other three. On a wrong tap the screen vibrates for 300 ms (when vibration is on), sets a raw drawable id as the background, and runs a 650 ms bounce animation on translationX of the image. The correct button gets another raw id. A private showDialog builds three dialogs from raw integer ids.

PlayPlayerValue, PlayClubs and PlayStadium hold the same code with only the variable names changed. That duplication is the problem, so I am pulling it into one shared helper, PlayerChoices, in the same package. It gets shuffle for any number of aligned lists, and placeOptions, which returns the correct slot followed by the paired and third decoy slots. It also gets markWrong, a CORRECT_BACKGROUND constant, and three dialog methods: offerRewardedAd, tellNotEnoughHints and askQuit. Each dialog method takes the screen's own click listener, because every screen has its own listener class and mode meanings. That is why I pass the listener in rather than a mode number.

I could have put this in a shared base activity. But the screens differ in field names (correctIndex against correctSlot against correctOption) and in listener types, so static helpers taking plain arguments fit better. placeOptions returns an int array, and each screen copies it into its own fields. This matters because the hint logic probably still reads pairedOptionSlot and thirdOptionSlot to hide two decoys in turn. The decoy indexes no longer need to be fields, so decoyIndex1..3 go away. I still need to check that no other code reads them.

There are some edge cases. The decoy loops never end if a list has fewer than four case-insensitively distinct entries, and moving the code must not change that. markWrong takes a null vibrator when vibration is off, so the helper has to treat null as "don't vibrate", the same way the old null check did. The old code wrapped the animation in a try/catch, and I keep that guard. The dialogs keep the same string ids, theme and order. The retry dialog still has no negative button, and the back-key dialog still uses its own title, message and buttons.

After this, the screens no longer need the imports for ObjectAnimator, VibrationEffect, BounceInterpolator, AlertDialogBuilder, AlertDialogParams, Collections and ThreadLocalRandom. Random stays, because each screen still creates its own Random and passes it to placeOptions. The other screens get the same treatment. Their showDialog variants take their own listeners, and I still need to check their dialog ids and modes against the helper's fixed ones.

Tests should cover several things. shuffle must keep the lists aligned, with each entry still paired with its image and name. placeOptions must return three distinct slots in 0..3. It must put the answer in the first slot and give the four buttons four case-insensitively distinct labels. With a seeded Random, it should be repeatable. markWrong must skip vibration when given null and still set the background. A quick manual check of each dialog on one screen would confirm the titles, the buttons, and which listener mode fires.